The preference-and-utility helper class used across the app, including the Tasker plugin activities and receivers, has meaningless one-letter names such as b_2 and z. Callers cannot tell what a call like b_2.z(bundle) does. Give the class and its methods descriptive names so the plugin code reads clearly.

TaskerSettingPluginActivity calls b_2.z on the launching intent's extras, when the intent is non-null. It also calls b_2.z on the "com.twofortyfouram.locale.intent.extra.BUNDLE" extra. The helper's doc comment says it clears a bundle whose contents cannot be read, and it returns early on null. It is a sanitising step done before the fields are read, but the name says none of that. The class itself mixes the "config" and "tm-calendar-config" preference accessors, a few small utilities, and an abstract chart formatter method. I'm renaming the class to AppPreferences and z to clearIfUnreadable, with the rest of the methods getting descriptive names too.

This is a pure rename, so behaviour stays the same, and null handling stays inside the helper. I'm keeping the existing package instead of moving the class, which keeps the change contained to names. Every reference has to be updated together: this activity, the condition activity, both receivers, BaseChartView's formatter field, TimeRecordUtils, AddRecordFragment, SearchCursorLoader, and any subclasses that override format. A compile of the whole project is the real test. A small unit check that clearIfUnreadable accepts null and leaves a readable bundle intact would pin the behaviour down.